The URL-colouring helper in RadioFragment names its spannable `str`, which reads like a plain String. The same helper in CheckBoxFragment uses clearer names. Naming should be consistent across the survey fragments so readers can follow them easily. Behaviour must not change.

Today `makeTextColorLink` in RadioFragment wraps the input in a SpannableString held in a variable called `str`. It runs the URL pattern against it, colours the first match blue with a ForegroundColorSpan, and returns it. With no match, it returns the same object uncoloured. The name `str` suggests a String, but the value is a Spannable. It is also passed to the matcher and is the thing that receives the span, so the name is misleading. CheckBoxFragment's version already calls this value `spannable`. Its `matcher3` is being renamed to `matcher` at the same time. Renaming here to `spannable` lines the two helpers up.

I am keeping this to a pure rename. The regex, the `find()` call, the span flags, the log line and the `var` declarations all stay as they are. I could pull the duplicated pattern into a shared helper, but that is a bigger refactor. Nothing here needs it. Because behaviour is identical, existing expectations still hold: only the first URL is coloured, and text without a URL comes back unchanged. A test, if wanted, should check both of those.